Picking a folder in the image picker's folder popup currently does nothing: the grid keeps showing the previous folder. Choosing a folder should switch the picker to that folder's images. Without this, users cannot browse images outside the default folder when selecting several images.

The popup's `ImageDirPopupWindow.Callback` interface is empty today, so it has no way to tell anyone which folder was tapped, and the selection is dropped. I am giving the callback an `onDirSelected(ImageDir)` method and having the popup hand the chosen folder to its listener. A pending action checks the listener for null, so a popup with no listener set just ignores the tap. This class already works as a shared handler with an `owner` field and kind-based branches. I am implementing the callback here, for kind 6, by casting `owner` to `MultiImageSelectActivity` and calling `showDirectory(dir.dirName)`. That keeps the popup unaware of the activity, rather than having it reach into the activity directly.

The new method does not check `kind`, so the cast fails if an instance with a different owner is ever registered as the popup listener. I still need to confirm that only the kind-6 instance is wired in. I also need to confirm that this class declares that it implements the callback, and that any other `Callback` implementers now add the method. A test should pin two things. First, a folder selection reaches `showDirectory` with that folder's `dirName`. Second, a popup with no listener does not crash.